The result VO parsers are all named `fromJson_2`, an odd name that hides what the methods do and confuses anyone reading or calling them. Callers across the SDK, including the Google payment fragment, should be able to use a plain, conventional `fromJson` name instead.

Right now each result VO, including GooglePreOrderResultVO, GooglePostOrderResultVO, PlayerResultVO, WebResultVO and MessageListVO, exposes a static `fromJson_2` that just returns `parse(new X(), jsonString)`. The `_2` suffix is unclear. It suggests a second variant exists, but these classes have only this one. In the payment fragment, both onResponse handlers call it, for the pre-order result and the post-order result. Each then checks `isSuccess()` and throws ApiException with the code and message on failure.

I am renaming the method to `fromJson` rather than adding a `fromJson` alias that delegates to it. An alias would leave two names doing the same thing. Because the methods are static and called by name, every call site has to move together: this fragment, QueryMessageTask, PlayerTask, DornetorPopupActivity, and probably other VOs and tasks. I still need to grep for any remaining `fromJson_2` use, since a miss fails compilation. Parsing and the error path stay the same, so a test only needs to confirm that a success and a failure response still parse and still raise ApiException.